The Redshift XML error deserializers use inconsistent local names for the same thing. The UsageLimitNotFoundFault one calls the payload reader `errorReader` and the unwrapped reader `reader`, while its siblings use other names. Readers and reviewers of these near-identical functions should see one naming convention, with no change in behaviour.

Today `deserializeUsageLimitNotFoundFaultError` builds a tag reader from the payload and calls it `errorReader`. It passes that reader to `unwrapWrappedXmlErrorResponse` and names the result `reader`. It then loops on `nextTag()`, reading only "message". The name `errorReader` is misleading, because that reader is the document root, not the error details. Sibling deserializers are moving to `root` for the payload reader and `errReader` for the unwrapped one, and the operation-body deserializer uses `unwrapped`. I'll rename to `root` and `errReader` here as well, so the pattern reads the same across files.

This function calls `unwrapWrappedXmlErrorResponse(root)` as a plain function. The siblings call it as an extension on `root`. I'm keeping the call form as it is, so the work stays a pure rename of locals and the loop body and `getOrDeserializeErr` message stay untouched. Behaviour doesn't change, so existing error-deserialization tests should still pass. The useful thing to pin is that a wrapped error payload still fills `builder.message` correctly.